Requesting inventory details for a node that has facts but no report yet fails with a server error instead of returning 200. A query that names no entity after "from" should also be refused cleanly as an invalid query (400), not crash. Missing values should not break these endpoints.

In maybe_augment_ast_query, an AST that does not start with "from" is wrapped as a "from nodes" query, and then RT.second(ast) is checked against WITH_CERTNAME. If the caller sends a bare "from" with no entity, entity is null. WITH_CERTNAME is probably an immutable set whose contains throws on null, so the request dies with an unexpected exception instead of the ExceptionInfo carrying kind invalid-query and status 400L. I add a null guard so that a null entity falls into the same invalid-query branch with the same message. I prefer this to changing the collection type, because it keeps the set as it is and matches how the sibling checks are being fixed.

The same null-in-contains problem shows up elsewhere. In assoc_report_entry, a node without a report has a null latest_report_status, and that is the case the test reproduces. The events ENDS check in routes and the PAGING check in evaluate_extracts_clause need the same guard. The test should assert that posting details for pe.example, which has facts and no report, returns 200, and that the existing schema-violation 400 is unchanged.